Inside the frame processor of ScanFaceFragment, a local variable is named mFaceDetector. That "m" prefix normally marks a member field, so a reader can mistake this local copy of the fragment's detector for the field itself. The local should follow normal local naming so the code reads unambiguously, with no change in behavior.

The frame-processing callback first checks whether the fragment reference is null and returns if it is. It then copies several of the fragment's fields into locals: the detector, rectanglesView, tvScanHint, fotoapparat and activeCameraBack. Every local keeps its field's name, but only the detector's name carries the prefix, mFaceDetector. The comment notes that this runs on the camera frame thread, and the name makes it look as if the code reaches into a member directly from that thread. That hides the fact that it works on a snapshot taken after the null check.

I'll rename the local to faceDetector and update its one use in the detectFaces call. I could drop the local and call scanFaceFragment.mFaceDetector directly, but keeping the local matches how the other fields are handled, so I prefer that. Behavior doesn't change, and the existing build and camera flow should be enough to confirm that. Any other references to the local inside this method still need a look to be sure they all get the new name.